Our activities start other screens through a mix of helpers with different names: startWithExtras, startWithAllExtras, launchWith, openActivityWithType, openActivityWithData. Other base-class helpers have the same problem, with several names for titles and for the loading indicator. Nobody can tell which launcher to call or whether the variants behave differently. We want one consistently named way to open another activity with its extras. The screen flow and the values passed between screens must stay exactly as they are.

In this maker screen each type button opens the next screen with its extras. The two-team option goes to ResultMakerActivity, and the group, member and tournament options go to BestMakerActivity. Four of these calls use startWithExtras. The add-more case uses startWithAllExtras, because it carries a fifth "ADD" flag that MemberListActivity tests for. The only real difference between the two helpers is how many strings they take, so I plan to call openActivity everywhere. It is probably a varargs or overloaded launcher in BaseAdActivity, and I still need to confirm it puts each argument under the same extra key, in the same position, that the old helpers used. If the order shifts, extraFirst, extraTitle, extraDate, extraMode and extraFlag will read the wrong values on the next screen.

The group case forwards extraFirst(getIntent()) rather than a fixed "BEST_GROUP", and I keep that, because BestMakerActivity switches on that value. Keeping every argument identical means behaviour only changes if the launcher mapping changes.

The same rename has to reach BestMakerActivity, MemberListActivity, GroupListActivity and ResultMakerActivity, along with the title, loading and AppSetup setter renames. The old helpers should probably be removed afterwards so no stale callers are left. A test should launch each maker option and check the target class and every extra value, especially the five-extra "ADD" path.